In the downloads screen, switching tabs while a list is still loading can leave the wrong list showing. The completed list can appear under the downloading tab, or the reverse. Whichever load finishes last wins. Each tab should only ever show its own list, whatever the timing.

Today loadData checks currentTab() once to choose between InstagramRepository::getCompletedList and getDownloadingList. It hands the job to TaskRunner, and the done callback passes whatever comes back straight to onDataLoaded. If the user switches tabs before that background call returns, the switch starts its own load. Both results then land, and the slower one overwrites the list, even if it belongs to the tab the user just left.

I capture the tab index in a local before choosing the callable. In done I call onDataLoaded only when that index still equals currentTab(). I drop stale results rather than cancelling them. The code shows no cancel hook on TaskRunner, and the newer load already covers the current tab. The fail path and loadAdOne stay as they are, so a stale error still reaches onLoadError. That probably deserves a look. Switching away and back to the same tab keeps both results, but both are for the right tab. A test should switch tabs during a slow completed-list load and check that only the downloading list reaches onDataLoaded.